The procedure metadata model class, like several other model classes, reaches into the top-level API controller for its string-decoding helpers. Model code shouldn't depend on the web controller layer. The helpers should keep their names and results, but resolve through model-level code so these classes stand on their own.

Right now every static helper on ProcedureMetadata forwards its Object argument straight to ApiController.decode and returns the String. That covers decode, decodeLabel, decodeProcedureString, decodeString, decodeText, m_gr and m_zm, and the import of ApiController exists only for this. The trouble is the direction of the dependency: a metadata model in the sql datasource package is tied to a controller class. I'll point the helpers at QueryResult.m_sea in the custom_datasource base model package instead. It is model-level and shared, so signatures and callers don't change. Routing through a sibling like FunctionMetadata.m_sea would be worse, because it just adds another hop between models.

The same swap has to happen in DataTransferSummary, ScriptApiCallDto, ScriptDto, ColumnMetadata, FunctionMetadata, ParameterColumnMetadata and probably others, so no model still imports ApiController. I still need to confirm that QueryResult.m_sea behaves like ApiController.decode, including null and non-String inputs. A test should check that each helper returns the same output as before for a set of inputs, null among them.